The password-change screen (User_setting) still refers to the old shared helpers: the preferences class CommTool and MyApp's Add_act. Those helpers are being replaced project-wide by clearer names, so this activity has to move onto the new preferences class and MyApp's renamed registration method. While touching it, its vague field names (params, id_user, token_user and similar) should read plainly. Behaviour must stay exactly the same: the same screen, the same request and the same registration with the app.

User_setting keeps a preferences helper in tp, built in onCreate with the activity as context. It then registers itself through MyApp.getInstance().Add_act(this), the same way Record_add does. Both now point at names that the rest of the project is dropping. Device_rec and Record_add are switching to com.tasogo.comm.PrefsStore, and MyApp is getting descriptive method names. So this screen has to follow, or it probably will not compile once the old names are gone.

I'm swapping the import, the type of tp and its constructor call to PrefsStore. The registration call becomes addActivity. I'm not wrapping the old names in adapters, because the other activities are moving straight to the new API and a second path would only drift. I'm also renaming the request list from params to requestParams. The session fields id_user, token_user, account_user and phone_user become userId, userToken, userAccount and userPhone, and I'm adding a newPassword field to hold the value being submitted. Every read and write of those fields elsewhere in the class, and in PasswordChangeHandler if it touches them, still needs a look so none keeps an old name. The same goes for any other caller of CommTool or Add_act.

PrefsStore has to offer the same constructor and getters that CommTool offered here. addActivity has to register the activity just as Add_act did, or closing the app would miss this screen. A test should open the screen, submit a password change and confirm the same request goes out and the same result shows. It should also check that the app still finishes this activity when it exits.